Several purchase tests hand in a photo the same way: tap the slot, allow the camera and storage, pick from the gallery, then wait for an upload. Each copy has its own wait condition, and they disagree. "Not empty" passes too early when an earlier upload already happened. Wanted is one shared, reliable photo hand-in step that waits for this photo's own upload.

Today MarineCargoTest taps the first slot in recyclerViewPic, calls App.allow, calls galleryPhoto with "bill.png", and then waits until BackendStub has received anything at all for "/file/oper/file/upload". MarTest does the same twice. The first time it waits for a non-empty list, and the second time it hard-codes a size of 2. Both conditions depend on how many uploads came before in the same test. A non-empty check is satisfied by any earlier upload, so it can return before the new photo arrives. A fixed count breaks as soon as a step is added or moved.

I'll put the four steps into one BuySteps helper, handIn(screen, slot, name). It counts the uploads before it taps and waits for exactly one more. Because the count is relative, every caller gets the same wait no matter what uploaded earlier. Both test files then swap their galleryPhoto import for handIn. In MarineCargoTest the follow-up App.tick and the tap on btn_next stay as they are.